Tapping to navigate to the start tab crashes if it happens before the navigation graph is set, because there is no current destination yet. The navigation should still go ahead in that case, just without popping anything off the back stack.

In NavigateToStartAction.invoke, I take navController.getCurrentDestination() and call getRoute() on it straight away. The existing comment already says the current destination can be null before the graph is set, and in that state the getRoute() call throws. The later check on route != null is meant to skip popUpTo when there is no route, so a destination without a route gets no pop-up and the new tab stacks on top. That check never gets the chance to run when the destination itself is null.

The smallest fix is to read the route only when currentDestination is non-null and otherwise treat it as null. A missing destination then takes the same path as a destination with no route: no popUpTo call, and navigate continues. Returning early would only skip the rest of this options block, not the navigation itself. I will reword the comment to match. A test should check that a null current destination leads to no popUpTo call and no exception, and that a non-null route still triggers popUpTo with PopUpToSaveState.